CPU readings currently get stored from whatever thread the tick runs on, and only the listener calls run on the main thread. Listeners that read the manager while setting views can therefore race the stores. Storing and notifying should happen together on the main thread, while the /sys reads stay off it.

Right now `CpuInfoManager.update()` calls `updateCpuInfo` directly. The temperature and frequencies are evaluated as arguments in the caller's context. `updateCpuInfo` then calls `updateTemp` and `updateFreqs` there, and only afterwards switches to `Dispatchers.Main` to loop over the listeners. The comment promises that a listener reading the manager sees the new values. But the writes and the reads sit on different threads, so that promise rests on ordering across a dispatcher hop rather than on one thread. The main-thread choice also lives inside a helper, where callers can't see it.

I'll have `update()` read `getTemperature()` and `getCpuFreqs()` first, so the /sys access stays off the main thread. Then it wraps the whole `updateCpuInfo` call in `withContext(Dispatchers.Main)`. I won't push the entire `update()` onto Main, because that would put file reads on the UI thread.

`updateCpuInfo` becomes a plain store-then-notify sequence with no dispatcher of its own. Any other caller of it probably now has to arrange the main thread itself, and that still needs a look. The class doc should say the hand-off happens on the main thread, because the listeners set views.

A test should pin three things:
- the reads happen before the switch;
- `updateTemp`, `updateFreqs` and both listener callbacks run on the main thread;
- a listener querying `cpuFreqs()` inside `onFreqChanged` gets the new list.